The preference-writing methods in PrefsHelper gate apply() versus commit() on a bare API level number. That makes the intent hard to read and unlike the named-constant style wanted across the codebase. The check should express the same Gingerbread threshold by name, with identical behavior.

Each of the boolean, float, int and string setters in PrefsHelper puts the value into the editor. It then calls editor.apply() when Build.VERSION.SDK_INT is at least 9 and falls back to editor.commit() otherwise. The literal 9 is only meaningful if you already know it is the level where apply() became available. The same kind of raw comparison appears in other classes: permission handling, image utils, toasts and drawing code. So I am replacing the literals project-wide with the matching Build.VERSION_CODES constants. Here that constant is GINGERBREAD, which equals 9. The comparison stays >=, so the boundary is unchanged.

I could pull the four repeated blocks into one helper. I am keeping the change to a straight constant swap so the behavior stays easy to verify and the scope stays small. A test should confirm that each setter still persists its value. On a level-9-or-higher runtime it should take the apply() path.